The cover AI history contract names its view interface `View2`. No plain `View` exists beside it, so the suffix suggests a second variant and confuses readers. The contract's view should be named `View`, the usual MVP convention, and the activity, fragment and presenter should all keep working with it.

Today `CoverAiHistoryContract` declares `View2 : MvpView` with one method, `loadDataSuccess`, which gets the whole history list and treats an empty list as valid. The `Presenter` interface is typed on `View2`. `CoverAiHistoryPresenterImpl` extends `MvpPresenter2<View2>`. `CoverAiHistoryActivity` and `CoverHistoryFragment` both pass `View2` as the view type argument to their Hilt base classes and also implement it. The only thing wrong is the name. Behaviour does not change, and I am not adding a typealias or keeping the old name around, because that would leave the odd name in place.

Renaming it means updating every reference in one go: the interface itself, the `Presenter` bound, the presenter's superclass argument, and in both the activity and the fragment the generic argument and the implemented interface. I should search the rest of the project for any other `CoverAiHistoryContract.View2` uses before building. Because the activity and fragment sit under `@AndroidEntryPoint` with generated `Hilt_` bases, I will do a clean build so the generated classes pick up the new type argument. Since nothing changes at runtime, the compiler is the real check.